Song rows show the album name where the artist belongs. Album artwork is looked up with the song's duration instead of its album id, so covers are wrong or missing. Song lists, widgets, genre views and album-art screens should show the artist and load the correct cover.

In SongViewHolder.bindSong, the second text line is filled from getAlbum() even though the UI treats it as the artist line. The artwork branch tests getDuration()==0 to choose embedded art, and otherwise passes the duration to getAlbumArtUri. That only made sense while Song's accessors were shuffled, with the album id stored behind getDuration. Since the accessors now return what their names say, the viewholder has to ask for getArtist() and getAlbumId(). I keep the existing rule: an album id of 0 means use the art embedded in the file at getPath(), and anything else goes through getAlbumArtUri. The comments change to match.

The same mix-up appears in the widgets, GenreAdapter, AlbumArtFragment, SongOfGenresFragment, MainActivity, EdgeSongAdapter and PlaylistDao, so they all need the matching correction. Other callers still need a look. A test should build a Song with distinct album, artist, albumId and duration values and check that the artist text appears, and that getAlbumArtUri receives the album id. It should also check that an album id of 0 goes down the embedded-art path.